In the search results screen, running a new search or switching the filter chip leaves the earlier results collection running. Each search adds another collector, so stale pages can overwrite fresh results, and the load-state handling reacts several times over. The collection can also outlive the fragment's view. Only the latest search should drive the list, and only while the view exists.

Right now the block that binds a paging flow to searchAdapter starts two coroutines in the fragment's lifecycleScope. One is flow.collectLatest(searchAdapter::submitData) and the other collects searchAdapter.loadStateFlow. This code probably runs again whenever the query or apiSearchFilter changes. Nothing cancels the earlier coroutines, so they pile up. Old flows keep calling submitData and can race with the new one, and each extra loadStateFlow collector repeats the UI updates for Loading and the other states. Because the scope is the fragment's and not the view's, these coroutines also survive onDestroyView. They can then touch _binding after it is gone.

I will keep a Job reference for each coroutine, dataJob and loadStateJob. Before launching again I cancel the previous job, and I launch into viewLifecycleOwner.lifecycleScope so that destroying the view also cancels them. I prefer two explicit jobs over switching to a single flatMapLatest pipeline because it leaves the existing flow setup untouched. A test should change the filter several times and check that only the newest flow submits data and that load-state callbacks fire once per change.